The custom views PasswordEntryView and KeypadView carry code nothing uses. Both have extra constructors that are never called, and KeypadView has a getter that only one test assertion reads. Trim both views to what they actually need. The views should keep working as before when inflated from layouts.

PasswordEntryView has three constructors. The one-argument constructor chains to the two-argument one, which chains to the three-argument one and passes the appcompat editTextStyle attribute as the default style. These views are probably only inflated from XML, so the (Context, AttributeSet) constructor is the only one I need. If that one calls super(context, attrs) directly, AppCompatEditText should still apply editTextStyle itself, so the styling should not change. Its body still sets the password input type, IME_ACTION_DONE and the editor action listener. I'll check that nothing builds this view in code with only a Context.

I'm doing the same cleanup in KeypadView. I drop its one-argument constructor, the @Nullable on attrs and that import. I also remove getCode, because its only reader is the mismatched-PIN assertion in ActivationFlowTest, so that assertion and its KeypadView import go too. The test still checks the mismatch toast and that a matching entry moves on to SET_QUESTION_ANSWER with the stored PIN, which should be enough to show the keypad still resets after a mismatch.